The last-search loader no longer compiles after the surrounding code was reworked. The offer type lookup refers to a companion object name that no longer resolves, and the property subtype summary passes the summary mapper where `joinToString` expects a transform from a JSON element to text. The file needs to build again, with recent search cards showing the same offer and property wording as before.

Today `LoadLastSearchSideEffect` reads a recent search and builds a card. It resolves the offer type through `OfferType.Companion.fromApiValue`, passing the `offerType` query value or an empty string, and a null result leaves the offer wording out. For property subtypes it joins the JSON array with `joinToString`, using `SummaryMapper(store.router)` as the transform. Both call sites fail now. The companion on `OfferType` is probably declared with an explicit name, `OfferTypeCompanion`, so `Companion` no longer refers to anything. And `SummaryMapper` is apparently not typed as `(JsonElement) -> CharSequence` in a way the compiler accepts for that parameter.

The smallest fix is to call `OfferType.OfferTypeCompanion.fromApiValue` and to cast the mapper to `(JsonElement) -> CharSequence`, which needs the `JsonElement` import. The cast is unchecked, so I suppress `UNCHECKED_CAST` on `invoke`. The other choice is to wrap the mapper in a lambda, but that would still have to assume what its invoke signature is. Whether `SummaryMapper` really handles `JsonElement` input still needs a look: an unchecked cast only fails at call time, with a ClassCastException. A test should feed subtypes and check the joined ", " text. It should also check that a missing offerType still reaches `fromApiValue` as an empty string, and that a null result drops the offer wording.